When the forum fragment receives the title data or the advertise banner data more than once, the forum titles and banner image URLs pile up with duplicates. The title names must stay aligned with the title data, and the banner image list must stay aligned with the advertise data. Each response should replace the previous contents.

In case 0 of the response handling, the title data is parsed into title_arr, and each entry's "name" is then appended to title. Nothing clears title first. The existing comment admits that title only matches title_arr while a single response has been handled. A second response, probably from a refresh or from the fragment being re-created with the same list, doubles the names, and any index-based lookup that pairs title with title_arr drifts. The banner branch has the same shape: on a 200 code with a non-empty datas, URLs are appended to imageUrlList in datas order. ImagePagerAdapter also receives datas, so stale URLs misalign the images.

The smallest fix is to clear each list right before refilling it, inside the non-empty checks. An empty or non-200 result then leaves the previous contents alone, which fits the stated behaviour for banners. I am clearing rather than replacing the fields, because the lists are probably shared with adapters by reference. A test should deliver the same title and banner responses twice and check that the sizes equal title_arr.size() and datas.size().